The task class in app.listeners is called PdfToImageTask2. The name hides what it does. It is a PdfiumCore-based task that opens a PDF, prompts for a password when needed and produces a PdfFileModel. The "2" suffix also suggests some other variant that readers go looking for. Rename it to something that describes its role with PDF documents, so callers like TaskDispatcher read clearly, with no change in behaviour.

In TaskDispatcher, case 23 builds the task from a PdfToImageState, passing the activity, host, path string and output directory, and calls execute. Case 24 casts this.second to the task to reach its activity for a Toast. Both places refer to PdfToImageTask2 by name, and so does the import. The class itself has two constructors: a no-arg one that sets mode to 1, and the ActivityPDFToImage one that sets mode to 0. It handles PDF loading and the password flow, not only image conversion. That is why I want the name PdfDocumentTask. A pure rename keeps every constructor signature and field as it is, so the call sites only need the type name swapped.

Because the class moves, every reference has to be updated together. That covers the import, the constructor call and the cast here, plus PdfPasswordClickListener2, MultiActionListener and PdfDialogRunnable. I'll leave local parameter names like pdfToImageTask2 alone to keep the change small. Anything else that refers to the old class name, such as proguard rules, probably still needs a look. There is no behaviour to pin down beyond a successful compile and the PDF-to-image flow still opening and prompting for a password.